The test hosts start the backend on a fixed default port, so two runs on the same machine collide unless someone remembers to pass a system property that picks another port. Runs should be able to sit side by side with no extra setup. Separately, the enrollment and approver helpers repeat the same launch, scan and authenticate steps, which should be kept in one place.

Right now `before()` builds the backend with `Integer.getInteger("backend.port", Backend.DEFAULT_PORT)`. Any run that doesn't set `-Dbackend.port` falls back to the default, so two concurrent runs fight over one port and one of them fails. The property works, but only if every caller knows about it. I'd rather the backend choose a free port itself, so `Hosts` just calls `Backend()` and the system property goes away. That part of the work sits in the backend, which still needs a look. Its no-argument constructor has to bind an ephemeral port. Everything that advertises the address, `pairingQr()` most of all, has to use the port it actually bound and not a constant. If `DEFAULT_PORT` ends up unused, it can go.

While I'm in `Hosts`, `enroll` and `approver` both launch the app, hold `backend.pairingQr()` up to the camera, click "Scan pairing code" and authenticate. I'll move those four steps into one private helper that both call. What follows stays separate: `enroll` waits for "This phone is ready", while `approver` polls until `FileDeviceIdStore` returns a device id. A test should check that two backends started together both come up, and that a pairing code carries the bound port. The existing enroll and approver tests should pass unchanged.